Several static fields in the solitaire canvas have names that say the wrong thing: the timer's seconds are called a hint value, the "game in progress" flag is called draw-one, and others are similar. Give them names that match what they do, and keep the test harness working.

Reading the code shows what these fields really do. drawOneFlag decides whether destroyApp saves the game, so it marks a game in progress. hintValue is set to 0 on the first move when settings bit 4 is on, and the tests expect -1 after a new game, so it is the timer's seconds. soundOn just copies that same timer bit. gameMode, returnFlag and restartRequested probably mean first start, coming from the game menu, and a resume request. I am renaming them in SolitaireCanvas, cGameMIDlet, the comments and the tests. I am not changing any behaviour, and the save layout stays as it is.

GameHost.start resets these statics because a phone starts each MIDlet in a fresh VM. The direct assignments will fail to compile if I miss one. The private field, though, is found by reflection through a string name, so the compiler will not catch a stale name and it would only fail at run time. That string has to be updated by hand. The existing timer and resume tests, running against the new names, should cover this.